RankPresenter2 no longer builds. The view, API service and presenter contract it depends on were renamed across the module, and it still calls the old names. It needs to match the current interfaces, like the other presenters, without changing what ranking refresh and province selection do.

Right now refreshRanking calls apiService.getRank() and passes it through applyData into a BaseObserver of RankData. loadRanking sends a map with "province_id" through apiService.setProvince and applyCommon. Both calls bind with view.bindAutoDispose(), and the presenter overrides dispose() to clear its disposables. The sibling presenters are moving to view.getAutoDisposeScope() and a start() override on the contract. GenderPresenterImpl and SignaturePresenterImpl already send their field maps through api.updateUserInfo, so the province update probably belongs there too. The ranking fetch maps to fetchProvinces(). I still need to check that it returns the same wrapped RankData, so applyData and the observer type stay valid.

I could keep the old names as aliases on the interfaces. That would leave two names for each call, so I'm renaming the call sites directly. The transformers, the observers and the disposables.clear() body stay as they are. A test should show three things: refreshRanking still delivers RankData to the view, loadRanking still sends "province_id" with the given id, and the contract's lifecycle override still clears pending requests.